The hex digit tables in Hex are named `a` and `b`, which tells a reader nothing. At each escape site it is unclear whether the emitted `\uXXXX` digits come out upper- or lower-case. The tables should have names that say which case each one holds, so call sites read correctly and the two are harder to mix up. Output must stay byte-for-byte the same.

When `EncodedOutputStream` cannot encode a char, it writes `u` followed by four hex digits. Each digit is looked up in `Hex.b` by taking one 4-bit group of `c`, highest group first. `AsciiOutputStream` does the same with `Hex.b`. `ByteToCharJava.toUnicodeEscape` builds its six-byte escape from `Hex.a`. From the call sites alone nobody can tell which table gives which case. That is why the tables should be renamed to `UPPER_DIGITS` and `LOWER_DIGITS` rather than having comments added at every use. Going by those target names, `b` is probably the lower-case table and `a` the upper-case one. I still need to confirm that against the table contents in Hex before renaming.

This is a pure rename. The indexing and the order of writes stay exactly as they are, including the unmasked `c >> 12` in `toUnicodeEscape`, which works because a char is 16 bits. Every reference to `Hex.a` and `Hex.b` elsewhere in the project has to be updated too. A test should check that an unencodable char such as U+ABCD still produces the same digits, in the same case, from each stream as it does today.